The sport-tabs test never looks at the In-play screen's header, so a colour regression there would go unnoticed. Two things could break: the league filter text and button no longer reading against the navy bar, or the sport chips losing the contrast that tells the chosen sport (Football) apart from the others. Coverage should open In-play from the bottom menu and confirm the header reads as intended.

SportTabsTest already runs one Robolectric session against the stub server. In that session it drives the lobby through LobbyBrowsingTest.run, using script steps such as tap and swipe, and it asserts on the screen dump it gets back. The last step is Virtual Greyhounds showing "Bit Blaze". In-play is a natural next stop in the same session, so I'm appending to it rather than writing a new test. That way the server setup and teardown in the finally block stay shared. I'll reach In-play with "tap:bottom_menu>In-play" and first check that the dump contains the "Filter leagues" label on in_play_league_filter_button.

For the colour checks I'm reusing FreeBetTest.dark instead of inventing another contrast helper. The filter text and button must not be dark on the navy bar. An unselected chip, Tennis, must not be dark either. The selected Football chip must be dark, which is probably what separates it from the other chips. The exact meaning of dark, and how it resolves a path like "in_play_sports_recycler>Football", still needs a look in FreeBetTest. The class javadoc should also mention In-play's header.